The Slow Connectivity "Device Quality" troubleshooting screen reports to analytics under the same name as the general Slow Connectivity screen. Its visits are merged and cannot be told apart. It should report under its own distinct name so the two screens can be measured separately.

Right now `WIFI_TROUBLESHOOT_SLOW_CONNECTIVITY_DEVICE_QUALITY` carries the text "Wi-Fi | Troubleshoot | Slow Connectivity". The enum's own comment says the text is what gets reported, and that two constants with the same text show up as one screen. That text is probably identical to the one used by the plain slow-connectivity constant, so the device-quality step is folded into that screen in analytics. The fix is to give it its own text: "Wi-Fi | Troubleshoot | Slow Connectivity | Device Quality". This follows the existing pipe-separated hierarchy. I am changing the text rather than reusing the constant name as the label, because the text is the reporting contract.

Historical data under the old name stays merged, and any dashboards that filter on the exact string probably need a look. A test should pin the new text for this constant. Ideally it should also assert that no two constants in the enum share the same text, so a similar collision cannot come back unnoticed.